FindFile opens the installed package as a zip to read an entry but never closes it, so every lookup leaks a file descriptor on the package file. Repeated asset reads can exhaust descriptors. After a lookup, nothing should stay open on the package, whether the entry is found or not.

Today FindFile in SGameJavaPlugins builds a File from getPackageCodePath(), opens a ZipFile on it, looks up the entry, and copies its stream into a byte array. The ZipFile is never closed, so each call holds the package open until finalization. That covers a hit and also the missing-entry case, where getEntry returns null and the lookup fails. Opening the ZipFile as a try-with-resources resource closes it on every exit path, including an exception. That is simpler than adding a close inside the existing catch, which would be easy to miss on one of the paths. The entry's InputStream probably goes when the zip closes, but that still needs a look.

The existing test in SGameJavaPluginsTest already does a found lookup and a missing lookup. After both, I'll list /proc/self/fd and assert that no descriptor resolves to the apk's canonical path. That pins down the leak directly, though it depends on /proc being available where the test runs.